Composable functions in this class and in several others are written as if `composer.endRestartGroup()` returns a `NavigationLink`, and they register their restart lambda by assigning a field directly. That field is named differently from file to file. Restart registration should go through the real recompose-scope type and one consistent call, so recomposition reliably re-invokes these functions with their original arguments.

Today each composable in PluginUiHelpers ends its restart group and keeps the result as a `NavigationLink`. If that result is non-null, it writes a lambda into `updateBlock`: a `ServerStatusContent`, an `AnimatedContentUpdate` or a `ScreenLambda`, each carrying the original arguments and `$changed`. Other classes write to `block` or `updateScope` on that same type. A navigation type with three differently named mutable fields is clearly the wrong abstraction for a recompose scope. I'll type the result as `RecomposeScope` and hand the lambda to its `updateScope(...)` method. I won't settle on one of the field names, because that would keep the direct writes and leave the naming unreliable.

The null check stays, since `endRestartGroup` returns null when the scope can't be restarted. The lambdas' constructor arguments, including the trailing integer tags, stay exactly as they are. MediaComponents, SearchComposables, WindowContentView, SaveableStateHolder, IconSourceScreens, ComposeDialogUtils and probably more files need the same conversion. MediaComponents' early-return path for an empty list needs it too. A test should invalidate a scope and check that the function is re-invoked with the same arguments and changed flags.